The exam's exit dialog, shown by the back button and by the Exit button during a CBT exam, lives in a class with a generic name that says nothing about its job. It is the dialog that lets a candidate leave an exam unfinished. Give it a name that says so, and keep the CBT test proving the leave flow. That flow closes the dialog, returns to the exam description and records the exam as not completed.

Today `ExamFragment` shows `SimpleDialogFragment` from `showExitDialog` under the tag "ExitExamDialogFragment". It also observes `SimpleDialogFragment.closeSignal` to call `submitUnfinishedResult`. The class comment says only the negative button reports back, so its one real use is the exit path. The name hides that. I am renaming the class to `ExitExamDialog` and moving its file to match. Only the name changes; its binding, `closeSignal` and the show tag stay as they are. Every reference has to follow: the import, the observer and the show call in `ExamFragment`, plus the import and both lookups in `CbtTest`.

In the test, I click `btnExit`, idle the main looper and wait for the dialog screen. Then I press `negativeButton`, wait for `ExamDescriptionFragment` and assert the dialog is gone. Last, I read the history endpoint and expect a score of 0 and exactly one `is_completed` false entry. The string passed to `screen` probably matches the class name, since the old lookup used "SimpleDialogFragment" while the show tag differs. So it must become "ExitExamDialog". The null assertion alone could pass if the lookup matched nothing. The earlier `waitFor` on the same lookup guards against that, because it has to find the dialog before the negative click.